The series list screen only shows the five coloured groups in its spinner; choosing a group does not yet reliably fill the list. It should show the logged-in user's series from the chosen group (Zöld is picked on opening), sorted by name. Each row shows the original title on top and the Hungarian title below. When no user is stored, the list must stay empty. Each series' picture should be fetched from the server. If a picture is missing, the row keeps the default placeholder. A toast "Képek betöltve." says when the pictures are done. Tests should pin this down.

Today the activity test covers the group spinner. It checks that the five groups Zöld, Sárga, Piros, Narancs and Kék are offered, that the selected view shows "Zöld" on the expected background colour, and that the drop-down renders "Piros". Nothing checks what the ListView under the spinner holds. The real value of the screen is the user's series for the chosen group, so that behaviour has no coverage. The implementation side probably needs work as well. That means fetching the list for the stored user and group, ordering it, and loading the icons in the background.

The loading goes over the network on a background thread, so I want the tests to run against a real series server and not a stubbed adapter. I start it once per class with SeriesApi.main in a @BeforeClass. I still need to check that calling it a second time in the same JVM is harmless and that its data contains user 7 with the series I expect. The user is chosen the way the app itself does it. I write userId into the "appcookies" shared preferences before building the activity, so the tests go through the same path as a real login.

Timing is the tricky part. Results come back off the main thread and are posted to the main looper. The only clear sign that everything has finished, icons included, is the "Képek betöltve." toast. So the helper idles the main looper and sleeps 50 ms, up to 200 times, until ShadowToast reports a toast. It then returns activity.getListView(). The bound stops a broken load from hanging the suite. For the no-user case a toast may never appear, so that test will probably just spend the whole wait and then find an empty adapter. That is slow but correct, and I prefer it to a second, weaker way of waiting.

The row assertions read each adapter row through getView(position, null, list) and collect the toptext and bottomtext values. The expected result for user 7 is Breaking Bad / Totál szívás, Law & Order / Esküdt ellenségek, and The Wire / A drót, in that order. This fixes both the filtering to group 1 and the sort by English name. For the icons I compare each ImageView drawable's intrinsic size instead of its pixels. The server's pictures have distinct sizes, 32x24 and 20x20, and Law & Order has no picture on the server. That row must keep nocatpic at 48x48, so a failed download must leave the placeholder alone and must not stop the toast.

Several assertions read a TextView by id and compare its text. A small text(view, id) helper keeps them short, and I use it in the existing spinner test too. Its checks stay the same. The new test code needs imports for Context, Drawable, ImageView, ListView, RuntimeEnvironment, ShadowToast and BeforeClass.

What the tests should lock down, then, is this. The list shows only the stored user's series in the selected group, sorted by name, with both titles per row. It stays empty when userId is 0. Pictures that exist are loaded, and missing ones keep the placeholder. A completion toast with the text "Képek betöltve." appears once the pictures are processed.